Query values sent to the server are URL-encoded only where each caller remembers to do it, and some callers do not. Any value containing characters like "+", spaces, "&" or "=" can then reach the server garbled. Every value should be encoded consistently, in one place.

Right now UrlGenerator joins key and value as raw text, in both the constructor and append. Each request class has to call Uri.encode itself. GcmHelper encodes the push token, LoginRequest encodes the phone and password, and MediaUploadService encodes country and city. Other values go in as they are, such as the media ID passed to the ChangeVideoTitleRequest constructor and the UUID. Encoding depends on each caller, so a new caller can easily forget it.

I'll move Uri.encode into UrlGenerator's constructor and append, and document that callers pass raw values. The catch is that any caller still encoding would now encode twice, so "%" becomes "%25". That means I have to strip the encoding from GcmHelper's token and every other call site, and drop the Uri imports that are no longer used. Other callers in files I haven't looked at still need a check. Passing null to Uri.encode may need a look too.

The test should build a URL with values like "+1 555" and "Tom & Ann=1". It should then pin the exact encoded result, with %2B, %20, %26 and %3D, to prove that values are encoded once and that separators stay intact.